Toast calls across the app pass a bare 0 or 1 as the duration argument to MyToast.getToast. That hides what the number means and makes reviewers check the Android docs. Every such call should state its duration with the named Android constant, with no change in behaviour.

In this fragment, MyToast.getToast is called three times with a literal 0 as the last argument. Two calls report SMS send success or failure in the result switch, and one reports an invalid search input before clearing mEditText. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals already work. They just don't say what they mean. I swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Where another class passes 1, as in the news page fragment, that becomes Toast.LENGTH_LONG. I keep each duration exactly as it was, so no toast gets longer or shorter.

I could introduce project-level constants in MyToast. Using the framework constants is more direct, and it matches how Android code is usually read. The values are identical, so behaviour can't change and no new test is needed. A compile check is enough, plus a grep for any leftover literal-duration calls to MyToast.getToast in the files not covered here.